The date fields code is hard to follow. It calls helpers with opaque names: `qi7.c` for the text button, `lr6.b` for the icon button, and a padding type `gv3` for the picker defaults. A reader cannot tell from the call site which Compose component is rendered. This also blocks checking these call sites against the Material 3 API. The wanted outcome is that this file uses the real Compose types and entry points, matching the other screens being cleaned up. Rendered behaviour should stay exactly as it is.

Right now the date fields composable stores the picker defaults from `v71.a` in a variable typed `gv3`. Its action row calls `qi7.c` with a remembered `StateResetAction2` click handler and a text content lambda. It calls `lr6.b` with an icon content lambda. From the argument shapes, `qi7.c` looks like Material 3's TextButton: onClick, modifier, enabled, three nulls, content, composer, then the changed flags and the 506 default mask. `lr6.b` looks like IconButton, with fewer slots and a mask of 58. Elsewhere the same `qi7.c` call shape is already being read as `ButtonKt.TextButton`, and `gv3` as `PaddingValues`, with `new gv3(...)` becoming `PaddingValuesImpl`. So I'm treating those equivalences as established.

I'll type the variable as `PaddingValues` and call `ButtonKt.TextButton` and `IconButtonKt.IconButton` directly, adding the three imports. I'm keeping every argument as it is: the null slots, the `$changed` values `0x30000006 | allDirty >> 9 & 0x380` and `allDirty >> 9 & 0x380 | 0x180006`, and the default masks. Any drift there would silently change which defaults apply or whether a slot recomposes. I'm not introducing wrapper functions, because the aim is to make the call site read as the real API.

`v71.a` must actually produce a `PaddingValues`, which probably means whatever declares it gets retyped too. That still needs a look. Wherever `pickerDefaults` is consumed later in this method, it has to accept `PaddingValues`. A test should confirm that the date field still shows the text button when not expanded and the icon button otherwise, that both respect `enabled`, and that clicking resets the same state.